DhtPeerCertificate still depends on the old PublishedListing type and digs a certificate out of its CA certificate collection. The listing model in the messagebox service is moving to Listing. This class needs to follow so it compiles and keeps returning a peer's CA-endorsed certificate when one exists.

Right now DhtPeerCertificate holds a PublishedListing and takes one in its constructor. When CA use is on and ListingCertificates.hasCaCertificate reports a CA certificate, it casts the first element of getCaCertificates() to a byte array. The surrounding code is already switching to Listing. PeerCertificateCallback now iterates over Listing objects and, for CA-endorsed ones, adds getEndorsementCertificate() directly, and SFMessenger imports Listing as well. So the old type and the collection-based accessor have to go here too.

I'll change the field and constructor to take Listing. Instead of taking an iterator's first element, I'll read getEndorsementCertificate(), which matches what the callback does and drops the raw cast. The CACertificateNotAvailableException handling and the useCa gate stay as they are. I still need to check every caller that constructs DhtPeerCertificate, which is probably in the same package because the constructor is package-private, so each one passes a Listing. A test should check that a CA-endorsed listing yields its endorsement certificate.